The hall channel's version-check inputs are badly named. The interface that callers implement to supply version codes calls them a minimum and a maximum. "Max" actually means the running version and "min" means the latest available version, and the latest is normally the larger of the two. The field that holds this object is called a state listener, and the base class and one listener field carry unclear "2" suffixes. Anyone wiring up a connection can easily swap the two values. I want names that say plainly which value is the running version and which is the latest, with no change in behaviour.

Today HallNetworkChannel extends BaseNetworkChannel2. Its connect(ip, port, IndexRange) rejects null with "getVersionCodes must not be null", stores the object in an inherited field called stateListener, and then opens the client connection. When onConnect fires, it installs messageListener2 on the channel and calls sendVersionMatch. That method takes getMaxValue() as the current version and getMinValue() as the latest. AssistChannel reads the same object the same way, and it treats latest greater than running as "upgrade needed". So the value called "min" is usually the larger one. The names describe a range, but the data is two version codes. The field name stateListener also sits awkwardly next to registerCallback(BaseNetworkChannel.StateListener), and messageListener2 sits next to the inherited messageListener.

I plan to rename rather than reshape the API. It would be tempting to have connect take two ints. But the provider is read lazily at connect time, and VersionInfoProvider computes the latest code by calling dialogHelper.check when asked. An interface is still the right shape. I will rename the base class to BaseHallChannel, the interface to VersionCodes with getRunningVersionCode and getLatestVersionCode, the field to versionCodes, and the local listener to hallMessageListener. The mapping has to be kept exactly: the old max becomes running and the old min becomes latest. This applies both in sendVersionMatch and in AssistChannel's comparison, so no caller's meaning flips. The null check and its message stay as they are, and the comments on connect and sendVersionMatch need updating to the new wording.

Because this is a rename across a public nested type, every implementer and caller has to move together. That covers AssistChannel's connect and version check, VersionInfoProvider, AssistMainActivity's field and its two connect calls, and the connection test helper. Other files may also reference BaseNetworkChannel2 or IndexRange, so a project-wide search is still needed. While I'm here, the "owner2"/"endPoint2" constructor parameters in NetMessageTask and KeyExchangeCallback can be tidied to plain names with this-qualified assignments.

For tests, the phone-to-TV connection test should build the provider with explicit running and latest values. It should confirm the handshake still behaves as before, including the upgrade path when latest exceeds running. The test should also check that a connect to a port with no listener still reports a network error. A check that passing null throws a RuntimeException would pin the guard.